Tariff access is split across two near-identical interfaces, TariffInteractor and TariffsInteractor, whose signatures disagree on nullability and on property versus function. Callers therefore depend on one or the other inconsistently. The project needs a single tariff interactor contract that the existing implementation satisfies, while imports of either name keep working.

TariffsInteractorImpl implements TariffsInteractor, where getTariffsByIds takes a nullable Collection<Int?>? and filterTariffs takes a nullable Collection<TariffCategory>?. TariffInteractor declares non-null collections, and its categories have nullable elements. Callers such as FavoritePresenter pass template.tariffs, which is probably nullable, so they cannot go through TariffInteractor as it stands. I make TariffInteractor the one contract and reduce TariffsInteractor to an alias of it. To do that, TariffInteractor has to accept nullable collections and non-null categories, matching what the implementation already handles. Having the impl implement both interfaces would not work, because they clash on members like isEnabled, isBusy and isLoaded, which are functions in one and properties in the other.

Return types stay List<Tariff?>, so callers must handle null elements. FavoritePresenter does this by calling filterNotNull. The impl also changes: isEnabled, isBusy and isLoaded become properties, getTariffs(-1) falls back to an empty list instead of null, and the callback-based loadTariffs gets a suspend wrapper. The other callers of these members still need a look. A test should confirm that getTariffsByIds and filterTariffs accept null collections without throwing, and that getTariffs(-1) returns an empty list before any load.